The splash screen's permission helper, and other permission and image-loading code, call their libraries through unclear one-letter names such as h.a, g.a() and g.b(). One name, h.a, means three different things: are the permissions already held, should a rationale be shown, were all results granted. Only the argument types tell them apart. This makes the grant, rationale and never-ask flow hard to read and easy to break. I want the code to call the permissions library by its real class and method names. The permission flow must behave exactly as it does today.

Today checkPhonePermission in SplashPermissions picks one of three paths. If the permissions are already held, it calls onPermissionGranted. If a rationale should be shown, it passes showPermissionRationale a WeakPermissionRequest. Otherwise it calls ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE. handlePermissionResult reports granted, never-ask or denied. Every check goes through h.a. The (Context, String[]) overload checks permissions already held, the (activity, String[]) overload checks whether a rationale is due, and the int[] overload checks the grant results. A comment has to point out that the Context cast changes the meaning. WeakPermissionRequest implements g with methods a() and b(), and nothing in their names says which one re-requests and which one denies.

The fix is to call the library's own API by name: PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, and PermissionRequest with proceed() and cancel(). I could wrap the calls in small local helpers with readable names. That would only add another layer over types the annotation-driven activities already depend on, since the rationale callbacks receive a PermissionRequest. Using the real names keeps every caller consistent. I keep the (Context) cast, because hasSelfPermissions still takes a Context, even though it no longer chooses between overloads. The javadoc on handlePermissionResult, which spells out the never-ask condition in terms of h.a, needs the same wording change.

This is not only one file. StoragePermissions and BaseShareActivity use the same names, including the storage annotations and d.a for the request call. The Glide module and stream loader use similar unclear names, so they move together. Any other file that imports the a.a package probably needs the same treatment, and I should search for the remaining uses.

Tests should fix the behaviour so that renaming cannot shift it. Held permissions lead to onPermissionGranted. A due rationale leads to showPermissionRationale. Neither leads to a request with PERMISSION_REQUEST_CODE. A result with a different request code is ignored. Granted results lead to onPermissionGranted. A denial with no rationale due leads to onPermissionNeverAsk, and one with a rationale due leads to onPermissionDenied. proceed() requests again with the same code, and cancel() calls onPermissionDenied. Once the weakly held activity is collected, proceed() and cancel() do nothing.